Reordering channels in the subscription editor is broken. When I hold a channel in "my channels" and drag it a couple of places, the order left behind does not match what the grid showed while dragging, and the tabs then take that wrong order. Holding a channel also removes it straight away, so trying to drag it can drop it into the other list instead. A dragged channel should land exactly where I release it, with every other channel keeping its place. A hold released without moving should still remove the channel, as it does today.

On each drag step, `onMove` calls `Collections.swap` between the from and to positions, but it tells the adapter `notifyItemMoved`. A move shifts every item in between, while a swap exchanges only the two ends. In a grid the target is often not adjacent, for example when the drag crosses a row. So the list and what the RecyclerView shows drift apart, and the channels in between end up out of order. The fix is to do what the adapter is told: take the item out at the from position and insert it at the to position. The existing guard stays in place, so a step onto a fixed channel returns false.

The long-click listener is the other problem. For a non-fixed channel in my list it calls `move(channel, myChannels, otherChannels)` right away. The item touch helper starts its drag from the same long press, so a hold meant as a drag removes the channel before it can move. I'll make the long click only consume the press, so no click follows, and let the helper decide what happens. I'll keep a `moved` flag on the callback, set when `onMove` succeeds. In `clearView` I'll check the flag: if nothing moved, the hold was a plain press-and-release, so I move that channel to the other list there. Then I reset the flag for the next gesture. Fixed channels keep a null long-click listener and return zero drag directions from `getDragDirs`, so they should never reach that path. The `Collections` import is no longer needed.

A test should add two channels, then drag one two places back over a fixed-free neighbour and drop it. It should check that the editor and the tabs show exactly that order, with nothing removed. The existing add-channel test should still pass.